The net-read dialog code is hard to read. The newInstance factory of NetReadSquareListFragment takes a list of SquareInfo objects but names it titleScoreList. The RecyclerView lookup also carries a redundant cast. Maintainers want names that match what the values are and no needless casts, with no change in behaviour.

In NetReadSquareListFragment.newInstance, the parameter is declared as List<SquareInfo> but named titleScoreList. It is passed straight to setQuestionList, so the name suggests a different data type than the one the dialog receives. Renaming it to squareInfoList fixes that. The parameter is local to the method, so callers are unaffected and the order of setter calls stays the same. In the view setup, recyclerView is assigned with an explicit (RecyclerView) cast on view.findViewById. That cast is probably unnecessary because findViewById is generic with the compile SDK in use, and the sibling dialogs are getting the same cleanup.

I am dropping the cast rather than switching to view binding, because this pass is meant to be a pure tidy-up across several fragments. The adapter, the one-span GridLayoutManager and the dismiss handling stay as they are. No new test is needed beyond checking that the project compiles and that the dialog still lists squares and reports the selected one.